The DAO fields in the base activity have misleading names. A PeopleDao is called progress, a LevelStateDao level, a SimpleDao score, an ObjectPointDao save, and a LevelDrawDao sound. When reading a subclass, a call like sound.saveDraws or save.getImageIds tells you nothing true about what is being stored. Rename each field after the DAO it holds, here and in the engine activity and its subclasses, so the code says what it does. Behaviour must stay exactly the same.

The activity declares five protected DAO fields. It builds them in onCreate, opens them all in startComponents, and closes them in onStop. Their names look like leftovers from some other purpose. progress holds the PeopleDao, level the LevelStateDao, score the SimpleDao, save the ObjectPointDao, and sound the LevelDrawDao. DraleLiaEngineActivity has the same problem with its own copies of these fields. Subclasses such as LevelActivity, PsnSaveActivity and GameActivity read them directly, so a reader has to keep a mental table of what each name really means.

My plan is a plain rename, each field named after its type: people, levelState, simple, objectPoint, levelDraw. I'll keep each field's declared type, the order of the open and close calls, and the existing comments about double opening. The comments about opening in both onCreate and onStart, and opening again on every resume, describe behaviour I'm not touching. Renaming the DAO types themselves or merging the two activities' fields is out of scope.

The fields are protected, so I have to update every subclass reference. One spot needs care. In PsnSaveActivity, onCreate has a local variable already called levelState, so the field access there must be written this.levelState or it will resolve to the local. The engine activity's Javadoc mentions "sound" by name and needs the new wording. So does the createMonsters comment in GameActivity. Any other subclass that touches these fields still needs a look before I finish. No behaviour changes, so there is nothing new to test. A successful compile of every subclass plus a quick launch is enough.